The data-binding implementation classes compare variable and property ids against hard-coded integers. The handler variable is compared against 3, the viewModel variable against 24, and the whole-object change against 0. These numbers only work while the generated id table keeps those exact values. If a binding variable is added, removed or renamed, the ids can shift. Bindings would then quietly ignore setVariable calls or miss change notifications. The ids should come from the app's BR table so they stay correct.

Right now setVariable in ActivityMailListBindingImpl checks `3 == variableId` before calling setHandler. setHandler then calls `notifyPropertyChanged(3)`. The onChangeHandlerSelectIndex and onChangeHandlerIsShowing callbacks set their dirty bits only when `fieldId == 0`. The same pattern appears in the settings, web, select, dialog-connect, apply-success and we-wish bindings, and the goldbean header uses 24 for viewModel. All of these numbers are copies of what BR assigns today. If BR is regenerated with a different ordering, a stale 3 could match some other variable or none. setVariable would then return false, the handler would never be attached, and the observables would stop marking the layout dirty. The fix is to reference `com.zenvivex.benefiter.BR.handler`, `BR.viewModel` and `BR._all` directly, so the compiler resolves the current values. I'm writing the fully qualified name rather than adding an import so the edit stays small and cannot clash with any other BR class these files might see.

The dirty-flag masks such as 0x1L, 0x2L and 0x4L are local to each binding and have nothing to do with BR, so they stay as they are. The comments that say "3 is the id of the handler variable" or "fieldId 0" become misleading. They probably deserve rewording, though the logic itself doesn't depend on them. The other binding impls that aren't in this batch still need a look for the same literals. A test should check two things. First, that `setVariable(BR.handler, activity)` returns true and stores the handler. Second, that a change notification with `BR._all` on the selectIndex or isShowing observable triggers a rebind, while other field ids do not.